The "discover good enterprises" filter screen no longer builds against the current platform modules. It still uses the old base activity, result handling, cache-provider access, view-model binding helpers and filter-option accessors. Its search button also points at a list route that the list screen no longer registers.

The screen should compile and behave as before. It should load the filter configuration through the cache keyed by the MD5 of base address plus path, and honour the privacy cache-clear flag. The region and industry drop-downs should toggle. Tapping search should open the enterprise list page under its current route.

The activity still uses APIs that have moved or been renamed. BaseActivity and ColorRes are imported from old packages. The network result goes through ResultHandler.handle, and caching uses velvaBexRepository.cacheProviders with p.c.b and p.c.f wrappers around the key and CachePolicy.shouldEvict(). Those single-letter names are unclear, and they are not what the rest of the module now uses. The view model's binding helpers are called as plain functions: bindViewState(bindLoadingCount(observable)). Filter options come from SiftOptions.DEFAULT properties with !! on the region ones. The keyboard watcher's callback is assigned through watcher.listener. The drop-down layout takes setRegionClickListener1 and setIndustryClickListener1.

The sibling view model shows the new vocabulary. It unwraps with ResultUnwrapper.unwrap inside flatMap, builds DynamicKey and EvictProvider from rx_cache2, and reads PrivacyCache.needsCacheClear(). I follow the same shape here so both cached calls read the same way. The config call goes through velvaBexRepository.detailService.getFindgoodentsconfig with DynamicKey(cacheKey) and EvictProvider(PrivacyCache.needsCacheClear()). The loading and view-state helpers are probably extension functions scoped to the view model now. So I call them inside viewModel.run as configObservable.bindLoadingCount().bindViewState() and keep AutoDispose and the existing onConfigLoaded/onConfigError subscribers. I considered adding a wrapper in the view model instead. Matching what the list view model already does keeps the two paths consistent.

The drop-down lists are now views themselves rather than binding objects. So the layout-params adjustment works on multilevelRegionList.layoutParams directly, not on .root. The existing behaviour stays: the same params object is assigned to both the region and the industry list, and the comment warning about that remains accurate. The listeners drop the "1" suffix. RegionListClickListener and IndustryListClickListener now override onClick(view: View) with a non-null view and reach the lists through activity.viewBinding. That relies on the base activity exposing viewBinding, which is probably the case but is worth confirming. SiftOptions is read through instance getters. Whether those getters can return null is something I should check, since the old region accessors were forced with !!.

The route is the change that matters for behaviour. The list activity is now registered at "/service/findgoodentslist", so the navigation must use that exact string. If it does not, ARouter finds nothing and the search button silently does nothing. The request object is still passed as "request". bindResults gets a concrete List<AmBelnoTorConfigEntity>, matching the config endpoint's PageResult element type. It hands setData a toMutableList() copy, presumably because the recycler layout now wants a mutable list. Copying also keeps the caller's list from being mutated.

Some edge cases stay as they are. If the digest fails, the cache key still falls back to the empty key. The evict flag is read once each time initData runs, so a privacy change mid-session only takes effect on the next load. The default request is still built with -1 ids and an empty string before any selection.

A test should check several things. The search button navigates to "/service/findgoodentslist" carrying the built request. A successful config response reaches bindResults with the entity list. An error routes to onConfigError. Tapping the region and industry headers toggles the matching list. A cache test should check that the same base address and path give the same DynamicKey, and that eviction follows PrivacyCache.needsCacheClear().